The live-info protobuf interfaces and messages refer to the LiveInfo types by a dollar-joined name instead of as nested types of HDLiveInfo. The code should reference HDLiveInfo.LiveInfo and HDLiveInfo.LiveInfoOrBuilder so the live response and request classes compile against HDLiveInfo.

ResponseFetchLiveInfoOrBuilder declares getLiveInfoList, getLiveInfo, getLiveInfoOrBuilderList and getLiveInfoOrBuilder in terms of HDLiveInfo$LiveInfo and HDLiveInfo$LiveInfoOrBuilder. HDLiveInfo exposes LiveInfo and LiveInfoOrBuilder as nested types, so those dollar names probably do not resolve, and every class using them breaks. The fix is to write the qualified nested names, HDLiveInfo.LiveInfo and HDLiveInfo.LiveInfoOrBuilder, keeping each signature otherwise identical so implementers still match.

This interface is only one piece. The ResponseFetchLiveInfo message must switch its field, parser call and getters the same way. Its constructors need to drop private so the new top-level Builder can call them. The same rename applies to the ResponseUpdate, ResponseStart and RequestUpdate OrBuilder interfaces, and other users of LiveInfo still need a look. A test should build a ResponseFetchLiveInfo holding several LiveInfo entries, serialize it, parse it back and check that the list round-trips with its order and count intact.